The checkbox message cannot say whether it is a checkbox or a radio button. Its nested CheckerType enum exists, but no field carries it on the wire, so a server-sent checker type is dropped and the click handling cannot tell radio-style items from normal ones. The enum also has a stray RADIO value next to CHECKER_TYPE_RADIO, which is confusing and does not match the schema. CheckBox should carry the checker type from the schema, round-trip it through encoding and decoding, and use one radio value that click handling can rely on.

Today CheckBox has five fields: id, is_selected, click_action, is_disabled and tracking_data, with tracking_data at tag 5 and schemaIndex 4. The nested CheckerType enum has CHECKER_TYPE_UNSPECIFIED(0), CHECKER_TYPE_CHECKBOX(1), CHECKER_TYPE_RADIO(2) and an extra RADIO(3), and its fromValue mapping covers all four. Nothing in the message refers to that enum. A checker type sent by the backend therefore lands in unknownFields at best, and code that asks a checkbox for its checker type has nothing real to read. The click dispatcher checks `holder.data?.checkBox?.checkerType` against RADIO, so radio behaviour depends on a value the schema does not define.

I want the generated class to match the schema again. I'll add `checkerType` as tag 6, schemaIndex 5, with OMIT_IDENTITY and a default of CHECKER_TYPE_UNSPECIFIED, so proto3 identity rules apply. Every generated part has to know about it: the constructor, equals, hashCode, toString, copy, encodedSize, both encode paths and decode. In the reverse writer, fields go out in descending tag order after the unknown fields, so tag 6 comes right after unknownFields and before tracking_data. In the forward writer it comes after tracking_data.

I'll drop RADIO(3) and not keep both radio constants. The dispatcher is the only user I know of, and a second name for "radio" invites callers to check one and miss the other. It would also produce a value 3 on the wire that other clients reading the schema do not expect. The dispatcher will test against CHECKER_TYPE_RADIO, which is the one radio value the enum keeps.

Decoding needs care. Wire throws EnumConstantNotFoundException for values it does not recognise. For tag 6 I'll catch that and put the raw number back as a VARINT unknown field. A payload carrying 3, or any future value, then leaves checkerType at CHECKER_TYPE_UNSPECIFIED but keeps the number in unknownFields, so it survives a re-encode. Because of OMIT_IDENTITY, an unspecified value takes no space and is never written, so messages without the field stay byte-for-byte the same. The copy function gains a parameter before unknownFields, and the constructor gains one in the same place. Any caller that passes unknownFields by position will break, so those call sites still need a look.

This belongs to a wider catch-up of the generated protos. InputTypeData gains an InputType `type` at tag 3 with the same identity default, and Media's `type` changes from a string to a MediaType enum. Callers that set or compare Media.type as a string will need updating, and the changes should land together so the generated code and the schema agree.

A test should encode a CheckBox with CHECKER_TYPE_RADIO, decode it, and get the same value back. It should confirm that CHECKER_TYPE_UNSPECIFIED adds nothing to encodedSize and that both writers produce the same bytes. Decoding a tag-6 varint of 3 should leave checkerType unspecified and keep the value in unknownFields through a re-encode. Two checkboxes that differ only in checker type should not be equal. A dispatcher-level check should confirm that only CHECKER_TYPE_RADIO turns on radio handling.